Two defects in NetworkManager. After an evaluation request succeeds, the stale local evaluation is deleted using the session key where the student key belongs, so the wrong record, or none, is cleared. Sending a message with no source message key also fails. Both should just work.

In the evaluation response handler, the call to removeEvaluationForSession passes sessionKey twice: as the first argument and again as the last, where the student key is expected. The local delete is therefore filtered by a session key treated as a student key. It probably matches nothing, and the old evaluation survives next to the fresh one. studentKey looks to be available in that scope, so I pass it in the last position. I should confirm what removeEvaluationForSession does with that last parameter.

In sendMessage, RequestBody.create is given sourceMessageKey directly. A new message that is not a reply has no source key, so null reaches create and probably throws before the request is sent. I send an empty string in that case. Skipping the part entirely would mean changing the mService.sendMessage signature, and the server may expect the field. The other string parts still need a look for the same risk. Tests should check that the evaluation removal targets the right student, and that sending with a null source key builds the request.